On the search view, calling setEditable(true) never makes the query field typeable: the field behaves as if editing were disabled whatever is passed. The type icon and type toggle in the search layout are also never wired to the view, so the widget cannot use them. Both should work.

setEditable(boolean enabled) ignores its argument and always calls input.setInputType(0), which leaves the EditText with no input class, so the soft keyboard never accepts text. The fix is to choose the value from the flag: InputType.TYPE_CLASS_TEXT when enabled and 0 otherwise. This needs an import of android.text.InputType. I use plain TYPE_CLASS_TEXT rather than trying to restore whatever input type the layout set, because the view keeps no record of that value. The catch is that any extra flags the XML sets on the field will probably be lost after a round trip through setEditable.

While inflating, the constructor already binds the voice button and the progress bar with findViewById. typeIcon and typeToggle, however, are probably declared but never assigned, so any code that uses them would hit null. I bind them the same way, using R.id.search_view_type_icon and R.id.search_view_type_toggle. I still need to check that the search layout really defines those ids with ImageView and CheckBox types, or the casts will fail at runtime. A test should check that setEditable(true) gives TYPE_CLASS_TEXT, that setEditable(false) gives 0, and that both type views are non-null after construction.